The SQLite storage code in the analytics library leans on helper classes with unclear, meaningless names (z6.i_2, o6.n_2, h7.h_2) for parameter null checks, the "no matching branch" failure and a substring test. Nobody reading EventParamSql, SelectRecords or EventValue can tell what these calls do without tracing them. I want these classes to use the standard Kotlin runtime helpers for the same jobs, so the code reads plainly and the storage layer can be maintained with confidence. Behaviour, including query text, arguments and exceptions, should stay the same.

EventParamSql has two methods on its helper. readEventParams walks the requested columns and builds one EventParam per column from the cursor. appendSelection adds a WHERE fragment and its argument for a single EventParam. Both start by checking that their arguments are not null through z6.i_2.d. The text branch checks the cursor string with z6.i_2.c. A column type that matches no branch throws o6.n_2. The LIKE decision calls h7.h_2.v(sb, "LIKE", false, 2, null). The names say nothing. The parameter names passed in ("cursor", "columns", "param") and the message "cursor.getString(columnIndex)" do show what the checks are meant to do.

Each call has a standard Kotlin runtime counterpart with a readable name. z6.i_2.d becomes Intrinsics.checkNotNullParameter. z6.i_2.c becomes Intrinsics.checkNotNullExpressionValue. o6.n_2 becomes NoWhenBranchMatchedException. The LIKE test becomes StringsKt.contains(sb, "LIKE", false), which is case-sensitive. The existing comment already says a column type with no branch throws, and that exception name states the intent directly. I am choosing these over hand-written null checks or a plain indexOf. Hand-written replacements could quietly change exception types or messages. The runtime helpers keep the same shape, and sibling classes can share one convention.

The same substitution belongs in the related storage classes. SelectRecords uses z6.i_2.d in its constructor and findValue, and z6.i_2.a for equality, which maps to Intrinsics.areEqual. EventValue subclasses compare values with z6.i_2.a. They also pass (z6.f_2) null to the superclass constructor. That cast should become (DefaultConstructorMarker) null, which means the EventValue constructor's parameter type must change in the same step or the subclasses will not compile. I still need to check which other files in the package call these helpers, and whether the build already has the Kotlin stdlib on the classpath. The imports of kotlin.jvm.internal and kotlin.text assume it does.

On edge cases, the LIKE logic needs care. The first string condition gets "name LIKE ?". Any later one gets name plus removeMode.value, and the only thing deciding this is whether the builder already contains "LIKE". The call with the trailing 2 and null looks like a default-argument form. I am passing ignoreCase false explicitly, and I should confirm that this matches what it did before. The IntOrNull, LongOrNull and DoubleOrNull values still add nothing. A cursor string that comes back null still fails at the check rather than producing a StringValue. The exact exception class thrown for a null parameter is probably the same, but I should confirm it.

No query shape or argument order should change. The new DatabaseHelper builds its select on EventParamSql.helper.readEventParams and SelectRecords. Keeping those unchanged in behaviour matters, because that path now reads every row the query returns.

Tests should cover the following. readEventParams returns the right EventValue subtype for each column type. An unhandled ColumnType throws NoWhenBranchMatchedException. Passing null for cursor or columns throws and names the parameter. For appendSelection, two string params produce " LIKE ?" and then the remove pattern, joined by " and ", with both values added to the argument list in order. SelectRecords.findValue and equality, and the EventValue equals methods, should behave exactly as before.